The network repositories decide whether to refresh the token and retry by comparing response codes against a bare literal 401. This magic number appears in many places: the credit card repository, the base repository, and the tag, user, campaign and reservation repositories. It reads as an unexplained number and is easy to mistype in one spot. The unauthorized check should be written with a named, standard constant everywhere, and behavior should stay exactly the same.

In VlscCreditCardRepository, each call has the same shape. It returns success when response.isSuccessful. Otherwise it checks response.code() != 401, and any other code goes straight to handleError. Only a 401 falls through to AuthenticationManager.refreshWMopToken() and the retry. The same literal 401 drives the refresh logic in BaseRepository, ZipCodeRepository, UserRepository, UserPrefsRepository, CLRRepository, CampaignRepository, MdsReservationRepository and TagRepository. MopRepository uses it against HttpException.code(). Nothing is broken. The problem is that the most important branch in all of these is keyed on an unnamed number.

I could add a project constant in BaseRepository. But MopRepository does not extend BaseRepository, and java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already available on Android and is 401 by definition. So I import it in each file and swap the literal, without adding a new symbol. I keep the comparisons exactly as they are: != stays != and == stays ==. I leave the surrounding comments alone, including the Japanese "401:認証エラー" notes and the retryCount < 2 bound in MopRepository, so the retry counts do not change. This is mechanical, so I need to find every occurrence. Further repositories probably need the same edit, and I should search for remaining `== 401` and `!= 401` after I finish.

Since the constant's value is identical, no behavior test should change. The existing tests for each repository should still show that a 401 triggers exactly one refresh and retry (or the retries allowed in MopRepository), and that a null or empty token reports the original 401 through handleError. They should also show that other error codes skip the refresh entirely.